Several UI test helper classes (ChatUi, ProjectsUi, OrdersUi, ShopUi, PersonalUi) each carry their own copy of the same small helpers. One checks which screen an activity launched last. Others find a visible view by its exact text, or find the first view of a given type. The copies are identical or nearly so. A fix to one copy would not reach the others. Tests should share one version of each helper so they behave the same everywhere and stay in step.

Each feature's UI helper defines its own next(Activity, Class). It reads shadowOf(from).getNextStartedActivity(), asserts it is non-null with "nothing started", and compares the component class name. ChatUi and ProjectsUi also duplicate child(View, String), which does a depth-first search for a visible TextView whose text matches exactly, and find(View, Class), which returns the first view assignable to the type. PersonalUi's next differs only in its local name and comment. None of them depends on anything feature-specific, so the shared TestSupport class in the base package is the natural home. I'm making the methods public static there instead of creating a new base class, because these helpers are package-private final classes in different packages with no common parent. Static imports keep their call sites unchanged.

Each Ui class now statically imports what it uses. Its local copy goes, along with the assertEquals import where it is no longer needed. PersonalUi still uses assertEquals, so that import stays, but Intent goes. TestSupport needs the JUnit assertion imports plus Activity, Intent, View, ViewGroup and TextView. Callers that wrote ShopUi.next, such as StoreDetailTest, have to switch to TestSupport.next. Other callers probably need a look too. Behaviour must stay the same, so the existing UI tests passing unchanged is the check that matters.